Image attachments and video stills never actually appear. The thumbnail view stores the address it is given and then only shows a grey placeholder. Comments with pictures in post detail need the real image shown, and a tap on it should work, so readers can see what was attached.

Right now `ThumbnailView.loadThumbnail` only stores the url in `thumbnailUrl` and mirrors it into `contentDescription`. Nothing fetches the image, which the class doc even admits: the grey placeholder stays forever. The project already has a `load` extension in `com.syrino.android.extensions`, so the simplest fix is to call `load(url)` from `loadThumbnail` after the address is recorded. That avoids pulling a second image library into the view. Because `url` can be null, I need to check that `load` accepts a null address and keeps or clears to the placeholder instead of throwing. I also need to check that it cancels an earlier request when the view is rebound.

Callers like `CommentComponent` can now show the comment's first image asset. That component hides `commentMedia` when there is no image, and it skips reloading when `thumbnailUrl` already matches. It also wires a tap to `onMediaClick`. The layout and the model probably need matching additions. A test should check that `loadThumbnail` records the url and starts a load, and that a null url leaves the placeholder showing.